Request types passed to RequestThread are bare numbers such as 28, 16, 2049, 2050, 15 and 215, scattered across the bank card screens. Readers cannot tell which backend call each one makes, and a mistyped number fails silently. Each call site should show by name which request it sends.

Today BankCardActivity builds a RequestThread with 28 to load the card list, with 16 to remove a card and with 2049 to fetch a card's information. The other bank card screens do the same with 2049, 2050, 15 and 215. The numbers are the whole contract with RequestThread, and nothing at the call site says what they mean. I want each one replaced by a named constant on RequestThread: get_bank_card_list, remove_bank_card, get_bank_card_information, get_lasalle_no, add_bank_card and get_user_info. I considered an enum, but that would change the constructor signature and every branch that dispatches on the int. Named int constants keep behavior identical.

Each constant must equal the literal it replaces, and RequestThread probably still needs a check that it declares them. I also need to sweep every caller, including BankCardAdapter and the province, city, bank and subbranch fragments, so no literals remain. A test should pin each constant's value so the wire behavior cannot drift.